The DevToolReceiversTest setup doesn't initialise the app-wide configuration before the dev-tool receivers are exercised. Code that reads that configuration probably fails or acts differently under Robolectric. The tests need a properly configured application so they pass reliably and cover realistic behaviour.

Right now setUp takes the Robolectric application, hands it to MSCEnvHelper.setContext, and then installs a proxied IAccountManager on AppInitManager. It never initialises the AppConfig singleton. Code reached by the receivers, or by PoiManager, PoiCache or AppPreferences, probably reads AppConfig. Without an init that code likely hits a missing context or an unset flavour and throws or takes the wrong branch. I still need to check exactly which path depends on it.

The fix I prefer is to call AppConfig.getInstance().init(app, "main") right after the MSC context is set, so the config exists before anything else in setUp or the tests touches it. Mocking AppConfig would hide real behaviour. Initialising it lazily inside the production code would change the app itself just to satisfy a test. I'm assuming "main" is the flavour string the app expects, and I need to confirm that. Because AppConfig is a singleton, re-running init in every test should be harmless, but I should check that init tolerates being called more than once. The existing tests should then pass without any other change.